Now that the login singleton records a successful sign-in, the push test that signs in twice no longer gets a fresh sign-in each time. Once one test has signed in, the next `callLogin` in the same run may start nothing. The push test should force a real new session for each sign-in. It should also wait for queued background work in the same way as the other tests.

`PlatformMPlusLoginAndPay` is a process-wide singleton. The login listener now sets `mIsLogined = true` on success. Account management, and probably `callLogin` too, are meant to skip starting a sign-in while that flag is set. DorraraPushTest calls `callLogin` twice and expects two distinct access tokens: it waits on "bound" and then on "second session". With the flag set, the second call, or even the first if an earlier test left the singleton signed in, would probably do nothing and the awaits would time out. So I call `callLogout()` before each `callLogin()`, which puts the singleton back in a known signed-out state. PlatformMPlusLoginAndPayTest does the same thing in its setup. I need to check that `callLogout` clears the flag and does nothing that disturbs the push binding we are counting.

The test also drains `AsyncTask.SERIAL_EXECUTOR` with its own hand-built CountDownLatch. That idiom now lives in the shared `Await.tasks()` helper. It relies on the same ordering: the serial executor runs tasks in order, so once its latch task has run, any bind the second sign-in queued has been sent. Using the helper lets me drop the AsyncTask and CountDownLatch imports here. The assertion itself stays the same: a second session must not send another `/push/binduser` request, so the count stays equal to `binds`.